MatchParentSizeElement, and the alignment and hashing code it depends on, still uses opaque one-letter names such as AlignmentConstants.j, HashCombiner.a and the node field s. Its equality comment even refers to "AlignmentConstants.j". Reading it, one cannot tell what alignment is applied or what is hashed. The names should say what each thing is, with behaviour left exactly as it is.

Today equals() treats any two MatchParentSizeElement instances as equal, because the only thing it compares is a fixed alignment constant against itself. hashCode() combines fixed float and boolean values, so it is a constant too. f() writes that same constant into the AlignmentNode's alignment field and sets t to true on every node, whatever state the node had. That behaviour is right. What is wrong is that the code reads badly, and the comment has to name AlignmentConstants.j just to explain itself. I am giving the pieces meaningful names: the constant becomes CENTER, the float combiner becomes combineFloat, and the node field becomes alignment. I leave t and f alone for now, since their meaning is still unclear to me.

This is purely a rename, so every user of these symbols has to follow. InheritAlignment uses the boolean combiner, which becomes combineBoolean, and the LayoutNodesTest assertions have to follow as well. The other users across the project still need a look. The test should still check that f() stores the very same CENTER instance in alignment and sets t. It should also check that hash codes stay equal between instances.